The recipe registrations across the mod, including the water armor helmet recipe, are noisy. Every stack count is wrapped in a redundant (int) cast, and some files box keys with Character.valueOf. This makes the recipes harder to read and review. They should be written plainly, with identical crafting behaviour.

The helmet recipe registers ItemWaterArmor.helmet from five ItemSolidWater in a two-row "abc", "d e" pattern. Every count is written as (int) (1). The literals are already ints, so the casts do nothing and only bury the shape and counts the comment describes. The boots, leggings, body and numbered recipes follow the same template. RecipeRecipe36 also uses Character.valueOf for its keys, which is equivalent to a plain char literal once the Object array is built. I'll drop the casts in all of them and replace the boxing calls with literal chars, keeping each file in the same style.

I'm deliberately not merging the letters a through e into a single key. Distinct letters that all map to the same item are harmless, as the comments note. Relettering would widen the change beyond pure cleanup. Output counts and metadata arguments must stay the same, for example the 6 slabs, the 4 with meta 0, and the 9 from BlockSpam. A check should confirm that each recipe still produces the same item, count and shape.